The reply-template screen reads its state from BusinessReviewTemplatesViewModel.uiStateFlow, but the flow emits a type shaped differently from what the versions UI expects. The template's placeholder values are tracked as a review state, and the second refresh-driven field is exposed as an AI-model flag rather than whether the version list is expanded. The screen needs state that names the selected review, its expanded flag, the placeholder values and the business data, so it can render template versions correctly.

Right now uiStateFlow uses nested combines to gather loading, refreshing and error, then selectedTemplate with refreshFlag, then selectedTemplateState with selectedBusiness. It builds a BusinessReviewUiState that has selectedTemplate, isAIModel, reviewState and selectedBusiness. The flow stays active for 5 seconds after the last subscriber leaves. The versions composable, VersionsComposeKt, expects a state carrying review, isExpanded, placeholderValues and businessData. selectedTemplateState is also typed as ReviewState, although what it holds is the set of values that fill the template's placeholders. ReviewState is still used elsewhere, for example in ReviewCard, so it should stay as it is. Only this field's type is wrong. I'll retype selectedTemplateState to PlaceholderValues? and have the combine build a VersionsState.

I'll keep the combine structure, the pairing order and the WhileSubscribed stateIn. Only the target type and its field names change, so no flow wiring needs to move. The initial value becomes an empty VersionsState. Its defaults are all false or null, which matches the old empty state. refreshFlag now feeds isExpanded, and I'll update the KDoc to say so. I still need to check every writer of selectedTemplateState so that it passes PlaceholderValues, and every reader of the old state fields. A test should confirm that each source flow lands in the matching VersionsState field, especially that refreshFlag drives isExpanded and the business pair keeps its order.